The interfaces through which the Belsaro connection flow gets its dependencies are named after their position in the hierarchy ("ActivityParent", "FragParent") and not after what they supply. That makes the wiring between the application, the activity and the fragments hard to follow. Rename them so each name says what it provides (a component, or dependencies), with no change in behaviour.

Right now BelsaroConActivity implements BelsaroFragParentProvider so that its fragments can call getDependencies(). In onCreate it casts application to BelsaroActivityParentProvider and calls getComponent(), then checks the result with Objects.requireNonNull. BelsaroConFragment casts its activity to BelsaroFragParentProvider to fetch the dependencies before it builds BelsaroComponentImpl. The names describe where each interface sits, not what it returns, so I am renaming them. BelsaroActivityParentProvider becomes BelsaroComponentProvider, matching getComponent. BelsaroFragParentProvider becomes BelsaroDependenciesProvider, matching getDependencies. Adding new interfaces next to the old ones would leave two names for one idea, so I am renaming in place.

Several other places need the same update: the interface declarations, the application class that implements the component provider (this still needs a look), and every import and cast. The ClassCastException contract stays as it is. The comments in the activity's KDoc, on the application cast, and in the fragment still use the old interface names and should probably be corrected too. No behaviour changes, so a compile plus the existing tests that launch the activity and attach the fragment should cover it.